In the pending-redemption ("待核销") list handling, the local variable that holds the parsed page of coupons is called `cicpList`. The name is unclear and does not say that it holds `PutoutCouponInfo` items. This makes the paging and append logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The method parses `map.get("list")` into a `List<PutoutCouponInfo>`. If the list is non-empty, it trims `mData` from the current page's offset onward. It advances `page` when the result size equals `pageSize`. It then converts the items with `TransBeanUtil.transCoupon(..., 1)` and appends them to `mData`. The variable name `cicpList` is unclear and says nothing about its contents. That matters because this block sits beside `mData` and `couponListValid` and is easy to confuse with them. I'm choosing `putoutCoupons`, which matches the element type and reads naturally in the page-size check.

This is a pure local rename. The declaration and its three uses are the emptiness check, the `size() == pageSize` comparison, and the `transCoupon` call, and I need to update all of them together. The variable is scoped to this method, so nothing outside it depends on the name. There is no logic change, so there is no new behaviour to test. At most, the existing paging behaviour should stay the same: a full page advances `page`, and a short page leaves it unchanged.